The shared-channel byte source from MorePaths has two reference-counting flaws. If an open fails, for example because the file does not exist yet, later opens never create the channel. Closing one stream twice can close the channel under another reader. Both should behave correctly.

Right now openStream calls referenceCount.getAndIncrement() before it creates the channel. If newByteChannel throws, such as a NoSuchFileException while the file is missing, the count stays at one. The next opener sees a nonzero count and reuses a channel that was never opened. SharedChannelInputStream.close also decrements on every call. Closing one stream twice can therefore bring the count to zero and close the channel while another stream is still reading.

I'll count a stream only after its channel exists. I'll read the count, open the channel if the count is zero, then increment. The check and the open then have to happen together, so I'm making openStream synchronized rather than doing some compare-and-set dance around a channel that might fail to open. Each stream gets an AtomicBoolean so only its first close decrements. In the test, opening a missing path should throw NoSuchFileException. After the file is written, two streams should read 'a' and then 'b', with the first stream closed twice in between.